The abstract exit-call interceptor base class that the RMI interceptors extend has had its hook methods renamed, and the factory hook now returns a different type. The RMI debug exit-call tracer still overrides the old names, so it no longer compiles against the base class and its overrides would not take effect. Bring the tracer in line with the current base-class contract, as the other RMI interceptors are being updated. Its behaviour should stay exactly as it is today. It is a debug tracer that tracks calls, never creates an exit call, never propagates correlation and captures no parameters.

Right now RmiDebugExitCallTracer overrides isCaptureEnabled (true), createExitCall returning an ExitCall (null), addCorrelationHeader (throws UnsupportedOperationException), fillSnapshotExitCall (reads AgentFlags.traceFlag), and isSnapshotSupported, isCaptureParams and isPropagating (all false). AbstractExitCallInterceptor now names these hooks isTrackingEnabled, getExitPointEntry, startSnapshot, recordExitCall, shouldResolveEntry, isDetailCollectionEnabled and isSnapshotEligible. Every one of them carries @Override, so each stale name is a compile error. The root cause is only the base-class rename. Nothing in the tracer's logic is wrong.

I will rename each override to its new counterpart and keep every body as it is. The one signature change is the factory hook. It now returns ExitCallMatch from the exitcall package, so I import that type, and the method still returns null. The client and server correlation injectors and RmiExitCallInterceptor follow the same mapping, so I pair names the same way they do. Someone could be tempted to drop @Override or keep the old methods as delegating shims, but that would hide any mismatch. Keeping the annotations lets the compiler confirm each pairing. The ExitCall import may now be unused here, which is worth checking. The method between the second and third hunks keeps its name, and the lines in view don't say whether the base class still declares it, so that needs a look too.

A test should pin the behaviour through the new names. isTrackingEnabled is true. getExitPointEntry returns null. startSnapshot throws UnsupportedOperationException. shouldResolveEntry, isDetailCollectionEnabled and isSnapshotEligible are all false. Because isSnapshotEligible is false, the tracer never takes the correlation-header path. recordExitCall should still consult the trace flag as it did before.